When the music library is rescanned from the home screen's options menu, the progress dialog's title shows the wrong phase. While files are being gathered it says "正在创建分类...", and while categories are being created it says "正在获取文件...". The two labels are swapped, so users get a misleading account of what the scan is doing. The dialog should show the phases in their real order: "正在扫描...", then "正在获取文件...", then "正在创建分类...", then "扫描完成". The home screen test should check that whole sequence, not only the final title.

HomeActivity's handler sets the rescan dialog title from message codes. The GET_MUSIC_DIR case writes "正在创建分类..." and the CREATE_DIR case writes "正在获取文件...". The label under each constant belongs to the other one, which is why the dialog reports the phases backwards. The fix is to swap the two case labels and leave the bodies as they are: each still sets titleTextView and copies msg.obj into rescanPath. The other choice is to swap which constant the scanning code sends, but that reaches further, and the constant names already say which phase each one means.

The existing rescan test in HomeActivityTest waits with Host.waitFor until the count text is filled, then checks only the final title "扫描完成". That check passes whatever the intermediate labels are, so it never caught this bug. I want the test to record each distinct title the dialog shows. I start from the title right after the rescan click. Then I drive the main looper myself through shadowOf(Looper.getMainLooper()), running one task at a time with runOneTask and appending the title whenever it differs from the last one recorded. When the looper is idle, the background scan has probably not posted yet, so I sleep 5 ms and retry. The loop is capped at 5000 iterations so a stalled scan cannot hang the build. The test then asserts the exact four-element phase list along with the "发现5首歌曲！" count. Repeated messages in the same phase do not add entries, because only changes are recorded.

The test that cancels the rescan has a related concern. The scan probably keeps running in the background after the dialog is dismissed, so it could still be posting to the main looper when the next test starts. That test should wait until the count text is filled before it finishes. For the same reason, LibraryCallsTest should wait for DirIncAudListActivity's folder list adapter to reach its expected three entries, since that screen probably loads asynchronously too.

While I'm in the file I'll tidy the fully qualified ShadowLooper call in grid() into an import, alongside the new Looper and ArrayList imports.